On the phone registration screen, tapping the verification-code button says "您输入的号码为空" even when a number has been typed. Also, tapping the eye icon to reveal the password leaves the field misbehaving instead of showing editable plain text. Both should work as users expect.

When the code button is clicked, I pass the trimmed text through checkPhone and then test the result with TextUtils.isEmpty. checkPhone probably returns an empty value for input it doesn't accept, so a typed but malformed number ends up reported as an empty one. The empty message should depend only on what is in et_number. So I'll test the raw trimmed text instead. I still pass phoneNum from checkPhone to RegistAndLoginstUtils.checkPhone as before. What that path does with an empty phoneNum still needs a look.

For the eye toggle, the "show" branch sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a proper text input type, so the field no longer acts like a normal text field. The "hide" branch already combines TYPE_CLASS_TEXT with its variation. I'll do the same for the visible variation so both branches are symmetric. A test should check that the empty toast appears only for blank input, and that after toggling to visible the input class is TYPE_CLASS_TEXT.